The asset upload helpers and the nearby avatar and channel code carry many explicit casts that add nothing. Examples are an interceptor cast to Interceptor, a mapper cast to io.reactivex.functions.Function, an HttpException cast to Throwable, and a singleton cast to Function2. Each one makes a long Rx chain harder to read, and each one makes it harder to see where a cast is actually needed. I want these redundant casts removed, along with any import that is left unused. Behaviour must stay exactly the same: the same requests, retries, error mapping and emitted states.

Right now the upload helper builds its Retrofit client with `addInterceptor((Interceptor) new AuthInterceptor(token))`. It feeds `TokenUploadMapper` into `flatMap` through a cast to the raw `io.reactivex.functions.Function`. It casts anonymous `Function`, `FlowableOnSubscribe` and `CompletableOnSubscribe` instances to their own types before passing them to `map` and `create`. It wraps every `new HttpException(...)` in `(Throwable)` before `emitter.onError`, and it casts `RetryPredicate.INSTANCE` to `Function2` on assignment. The avatar service, the upload token flow mapper and the channel repository follow the same pattern.

Each of these is an upcast to a type the expression already has, or is assignable to. Java applies that conversion implicitly, so the cast is only noise. The one place it could matter is overload resolution. So the real work is to confirm, call by call, that dropping the cast cannot make the compiler pick a different method or report an ambiguity.

Most calls are easy. `onError` takes a `Throwable`, and `HttpException` is one. `Flowable.create` and `Completable.create` take the on-subscribe interface that the anonymous class implements. `addInterceptor` and `authenticator` take the okhttp interfaces. The calls that need a closer look are `onErrorResumeNext`, `flatMap` and `zipWith`, because RxJava overloads some of them. `Single.onErrorResumeNext` accepts either a `SingleSource` or a `Function`. That means `FunctionAdapter`, `MapperAdapter` and `TokenErrorMapper` must implement only `Function` and not also a source type, or the call becomes ambiguous. Probably they implement only `Function`, but I have to check each class before I drop its cast. `Function2` for `RetryPredicate` and `Function0` for `IdsTokenSupplier` work the same way: the singleton's declared type has to already implement the interface.

I leave some casts alone on purpose. The `(io.reactivex.functions.BiPredicate)` cast on the conditional `predicate == null ? null : new BiPredicateWrapper(predicate)` stays. So do the `(SingleSource) regId` and `(io.reactivex.CompletableSource)` casts, and the `(kotlin.jvm.functions.Function1)` cast inside `MapperAdapter`. Those sit on conditionals or arguments whose static type I haven't verified, and removing them could change inference or overload choice. This pass stays limited to casts that are clearly redundant. Once `okhttp3.Interceptor` is no longer named in the helper or in `ChannelRepository`, its import is unused and goes. In `ChannelRepository`, `throw (Throwable)(new IllegalStateException(...))` becomes a plain `throw`. That is equivalent, because the thrown type was always an unchecked exception.

Raw types are an edge case. Several of these chains assign into raw `Flowable`, `Single` or `Completable` variables. A cast to raw `Function` could have been hiding a generic mismatch that the parameterized mapper type now exposes as an error or an unchecked warning. I compile the whole module and go through any new unchecked warnings in the files I touch. I also search the rest of the project for the same cast patterns, since other files probably carry them too.

Compiling is the main check, but I also want tests that pin down the behaviour these chains encode. A failed upload response in either the Flowable or the Completable path should still be emitted as an `HttpException` carrying the response code. A successful upload should emit `UploadInProgress` at 100 or complete. The retry on the download-URL request should still consult `RetryPredicate`. Errors in the perform-upload and upload-completed steps should still be mapped through `AssetSharingErrors` with their step labels. If those outcomes stay the same, the cleanup changed only how the code reads.